The sleep timer's entry point is called start2, which is an unclear name: it suggests a second or alternate variant when it is simply the way to start or resume the timer. Callers, the timer's docs and the tests should use a plain, self-explanatory name instead.

SleepTimer exposes start2(millisInFuture, callback), whose default argument is evaluated at each call. It resumes from remainingMillis when that is nonzero and otherwise uses defaultDurationMillis. cancelTimer keeps remainingMillis so that a later call can resume, while stop does not. The "2" suffix carries no meaning. I can't tell from the code what it was meant to distinguish, and it makes readers look for a first version. I'm renaming the method to start and keeping the signature and default expression exactly as they are, so nothing about the behaviour changes. I'm not adding an alias, because a leftover start2 would keep the confusion alive.

Every call site has to follow. That means the three calls in CyrelorPlayer: the two that pass only onSleepFinished, and the one that passes timerMs * 1000L. It also means the three calls in PlayerRulesTest, and the file-header and cancelTimer KDoc comments that mention start2. The existing test already pins down the semantics I care about, so it only needs the rename. It covers resuming after cancelTimer with 7.0 seconds of progress, a single finish, and falling back to the 10-second default afterwards.